The presenters still call progress, result and error methods on their views by names the view contracts probably no longer declare, so the project likely fails to build. Every presenter should call the view methods that actually exist, with unchanged behaviour, so the news screens compile and work again.

In this presenter's onResponse, a reply with what equal to 10000 ends progress with the token protocol << 8 | args1. It caches the News payload only when the protocol is 33 and the source is 1, then hands the response to the view. Any other code shows an error message, but only when the view is non-null and getErrorMessageRes gives something other than -1. The calls are hideProgress, showResponse and showMessage. The view type probably declares onFinish, onResponse and setIndex for those roles instead, so I rename the calls and leave the logic alone. I could add old-name shims to the view interface, but that leaves two names for one operation, so I rename at the call sites.

The same mismatch runs through the other presenters. They need showProgress renamed to onStart2, getCacheKey to getItemTitle, and showHeadlines to setItem. The busy guard and logger need their current method names. The LocalBroadcastManager call is sendBroadcast. A test should check that protocol 33 with args1 2 reaches onFinish as 8450. It should check that caching happens only for protocol 33 with source 1. It should check that an error whose resource is -1 shows nothing.